In the replay screen, moving focus onto a date (without clicking it) shows that day's programme list. But choosing a programme from that list opens the player with a different day's data. The player should receive the day whose programmes are actually on screen, so replay starts at the programme the user picked.

In MlBackMainActivity, onItemSelected for the date list only updates datePosition when a date gains focus. It also refreshes replayGrid with that day's bills. dayPosition is changed only when a date is clicked, and it is reset to 0 on every new EPG. The replay-click path probably builds the BackChannel list and groupPosition from dayPosition, so a focus-only move leaves the grid and the data sent to the player out of step. The simplest fix is to set dayPosition in onItemSelected as well, so dayPosition always means "the date whose bills are shown". I will update the field comment to say so. I do not want to make the click path read datePosition instead, because dayPosition's reset-on-new-EPG meaning should stay. The empty-dayGroups branch in onItemSelected needs another look, since that index could point past the end of the list.

The test sets up the screen with two channels and three dates and focuses position 2 without clicking. It then checks that the grid holds 2 bills. After clicking the first bill, it asserts that the player gets a first BackChannel entry starting "2024-05-01 08:00:00" and groupPosition 2.